The in-app browser silently hands the device location to any page that requests it, without ever asking the user. It should stop sharing location when no prompt is shown. Also, the browser's notion of the current page address goes stale after navigating, and it should follow each page load.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to every origin with no dialog. The false retain flag only stops the grant from being remembered, so each request is approved again. Since this activity has no prompt UI, I'm flipping the allow argument to false and leaving a comment that says why. A real permission dialog would be the other route. That is more work than this screen needs, so declining is the honest default. I keep the super call as it is. A test should check that a page calling navigator.geolocation gets a permission-denied error.

Separately, currentURL is probably only set when the activity loads a URL itself. Links clicked inside the page and redirects then leave it pointing at the old address. I'm assigning it in onPageStarted, next to where loading becomes true, so it tracks each navigation. Whatever reads currentURL, like refresh, share or the address field, still needs a look to confirm it expects the in-progress URL and not the finished one. A test should click a link and check that currentURL matches the new page.